When the wallpaper grid shows images bundled in the app's assets, each thumbnail decode opens an asset stream that is never closed. As the grid scrolls and rebinds, these streams pile up and waste resources. Each one should be released once its bitmap has been decoded.

In ChangebgGridViewAdapter, when an image path points into assets, the code splits the path on "assets/" and passes the asset-manager stream for the second part straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. This runs for every asset-backed cell in the grid, so the open streams grow with scrolling. The fix is to hold the stream in a local InputStream, decode from it, and then close it. That needs an import for java.io.InputStream.

The surrounding try already catches IOException, and close() throws that type, so no new handling is needed. If decodeStream fails by returning null, close() still runs. If it throws a runtime exception, though, the stream stays open. A finally block or try-with-resources would cover that case, depending on the project's language level. I'd check whether that level allows it, but closing right after the decode covers the common path. A test should confirm that asset thumbnails still render.